The runnable that fills in the device-info screen reads the activity's binding field again before every single view update, storing it each time in a new numbered local (binding2 through binding9). The code is hard to read, each block repeats the same null check on a fresh read, and a reviewer cannot tell at a glance whether all the text views come from one binding. The screen should keep showing the same device name, OS, memory, Android version, CPU, hardware, build ID, SoC model (API 31 and up) and display details, but the update code should be easy to follow. The alarm screen's updater needs the same cleanup.

Right now `run` fetches `deviceInfoActivity.binding` eight more times after the device-name update. Each fetch goes into its own local, is null-checked, and then one view is pulled from it: `osNameView`, `memoryView`, `androidVersionView`, `cpuView`, `hardwareView`, `buildIdView`, `socView` inside the `Build.VERSION_CODES.S` guard, and finally `displayView` into `displayText`. The method probably already holds a local `binding` for the device-name lookup, so the later re-reads add nothing except noise and the chance of picking up a different value partway through the method.

My plan is to reuse that one `binding` local everywhere and delete `binding2` to `binding9`. Every view then comes from the same snapshot, and the per-view null checks stay as they are, so a missing binding or a missing view is still skipped the same way. I am not adding a single early return on a null binding. The `displayText` branch and the lines after it are written to tolerate a null binding, and the other updates follow the same pattern, so keeping the structure leaves their behaviour unchanged. The guard around `Build.SOC_MODEL` stays exactly as it is. There is one behavioural nuance. If the activity swapped or cleared its binding while `run` was executing, the old code would have noticed partway through; the new code keeps writing to the views of the binding it read first. That is probably fine, since the runnable most likely runs on the UI thread, but it is worth checking where `binding` gets cleared.

The alarm updater has the same repeated `alarmActivity.binding` reads, and they go the same way, to the existing `alarmBinding`. For tests, the key points are: every text view gets its expected value when the binding is present, nothing throws when the binding is null, the SoC text is set only on API 31 and above, and the alarm progress bars still receive `counter`, 80, `retries` or 20 depending on their thresholds.